The permission and result dialogs look up their layouts, view ids, strings and drawables through an `AppResources` class imported from several different packages. They should use the module's generated `R` class, like ordinary Android code. That keeps resource lookups consistent and working with the standard build's resource generation.

In CameraPermissionTipDialog, `bindViews` finds `iv_close`, `tv_operation` and `tv_content` through `AppResources.id`. `getLayoutId` returns `AppResources.layout.pub_identify_4_dialog_fragment_camera_permission_tip`. The import is `app.identify.core.AppResources`. The sibling dialogs do the same: StoragePermissionTipDialog with the same `app.identify.core` import, and RareItemDialog, OcrExportSuccessDialog, RecountDialog and IdentifyTipDialog with other package prefixes. So this is a module-wide move to `R`, not a fix to one file. I swap the import for `app.identify.core.R` and change each reference, keeping the resource names exactly the same.

I'm not replacing `AppResources` with a shared wrapper. The package of each import has to match where `R` is actually generated for that file. I still need to check that `app.identify.core.R` exists and contains these ids and this layout. Any remaining uses of `AppResources` in other files also need converting. A compile check is the real test, plus a smoke test that the camera tip dialog inflates and its close and operation views bind.